In the font chooser, the array of Russian month names is called MONTH_EN, which misstates its contents. The Chinese-language check compares against a bare 1000, so the intent is carried only by a comment. Both should read correctly without changing behaviour.

ChooseFontFragment declares a public static array named MONTH_EN, but it holds Russian genitive month names ("января" through "декабря"). Anyone who reaches for it by name expects English and gets Russian. The fragment also picks REAL_FONT_CH over the default font list by testing LanguageUtil.getLocalLanguage(mActivity) == 1000, with a comment explaining that 1000 means Chinese. I am renaming the array to MONTH_RU. I am comparing against the named LanguageUtil.ENV_ZH constant and not the literal, which matches how CustomLockHeartView now checks against ENV_EN. I could have improved the comment instead, but that leaves the number duplicated and able to drift from LanguageUtil.

ENV_ZH must equal 1000, or the Chinese font branch silently stops running. I still need to check that LanguageUtil defines it that way. MONTH_EN is public, so every reference elsewhere in the project needs updating, probably the date or font preview code. This is a rename only. A test should pin down that a Chinese locale still selects the REAL_FONT_CH copy, that other locales do not, and that the month array contents are unchanged.